Layout params and toast durations in several places are built from bare numeric literals like -1, -2 and 0. Readers have to remember what those numbers mean. The code should spell out the intended sizes and durations so it reads clearly and is easier to maintain, with no change in behaviour.

In ShufflingDetailsFragment, the branch that shows the image with FIT_XY builds a FrameLayout.LayoutParams from -1 and -1, zeroes the margins, and applies the params to img_shuffling_details. The -1 is the value of MATCH_PARENT, so the intent is fill-the-parent. That is only clear to someone who knows the framework's constant values. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Each value resolves to the same int, so the layout result is the same.

The same pattern appears elsewhere, and I will fix it in the same pass. BrandStoryDetailActivity's video view uses RelativeLayout params with -1, which becomes MATCH_PARENT. Gallery's image views use LinearLayout params with -2, which becomes WRAP_CONTENT. The toasts in InputExpressActivity pass 0, which becomes Toast.LENGTH_SHORT. I will keep the constant on the same LayoutParams class the code already builds, for consistency. A behavioural test adds little here. At most, a check could confirm the image's params still report MATCH_PARENT width and height and zero margins.